The setting-list row binding reads the setting's label as a raw field. The setting model now probably exposes its label only through an accessor, so this binding no longer compiles. It should read the label the supported way, and rows should keep showing the same labels.

Today `ItemSettingListBindingImpl` sets `settingLabel = setting.label` when `setting` is non-null. The flag-mapping comment is written in terms of `TextUtils.isEmpty(setting.label)`. The sibling bindings (node list, round rect, tabs, image, info text) are all moving their label reads from fields to getters. That suggests the item models were reworked, probably into Kotlin classes, so `label` is no longer a public Java field and the direct read breaks the build. I could expose the field again on the model, for example with a field-exposing annotation. But keeping properties encapsulated and calling `setting.getLabel()` matches what the other bindings are doing, so I'll follow them.

The null path stays as it is: a null `setting` still leaves `settingLabel` null, and the empty-label branch logic is unchanged. I'll update the flag-mapping comment to say `getLabel()` so it describes the new read. A test should bind a setting with a label, one with an empty label, and a null setting, and check that the row behaves as before in each case.